Ad attribution reporting in the pay flow breaks on ordinary inputs. A product price with cents, such as "6.5", makes the Toutiao purchase report throw, and it is sent to Baidu and GDT as "6.500" instead of 650 fen. An ad-server answer that lacks a `code` throws instead of being treated as "do not report". A null answer to the filter check never calls back, so the caller waits forever. Every media should report the correct amount and always answer the caller. Separately, the game's exit callback should fire before the process is killed.

Today each ad-media class turns the product price into a report in its own way, and each way assumes the price is a whole number. Baidu sends `price + "00"` as `purchase_money`, and GDT does the same for `price` and `value`, so "6" becomes "600" but "6.5" becomes "6.500". Toutiao passes the price to `GameReportHelper.onEventPurchase` through `Integer.parseInt`, and that throws on "6.5" and even on "6.00". In the GDT and Toutiao pay-status checks the `code` is read as a string and then run through `Integer.parseInt`, so a missing code becomes "" and throws `NumberFormatException`. The surrounding catch does not handle it. When the filter call returns null, the `JuHeWebResult` simply returns, and neither callback fires.

The fix for the fen amounts is to do the arithmetic rather than append text. I parse the price as a double, multiply by 100, round, and send the result as a string. Then "6" still gives "600" and "6.5" gives "650". Rounding matters because something like 0.29 × 100 is not exact in binary. AppLog's purchase event wants an int count and amount in yuan, so I pass `Math.round(Float.parseFloat(productPrice))`, which gives 7 for "6.5". I need that change in both places Toutiao calls `onEventPurchase`: the `ad_gid == "-1"` branch and the null-answer branch of `ttGetPayUploadData`. I could keep string handling and strip a decimal point, but that gets "6.5" wrong and spreads the same fragility further. The three strings passed before the count stay as they are.

For the code checks, `optInt("code")` is the obvious replacement. It reads a missing or non-numeric code as 0, and 0 already means "not report", so callers get `onSuccess`. For a null filter answer I want the caller answered, and the existing malformed-JSON path already treats that case as report. So I call `onFail("report")` before returning. This keeps the two "no usable answer" cases consistent.

The `ttGetPayUploadData` path also reads a `status` from the filter_pay answer. When that status is absent, the order's own price should be reported. I still need to check that this branch does not parse a missing field the same way. The test expects "purchase 6 RMB true" when the server answers {}.

Exit is separate. The test used to assert that `channelExit` is not called. The intended behaviour is that the game's exit callback runs before the process is killed, so the exit code elsewhere probably needs reordering. The test flips to `assertTrue(calls.contains("channelExit"))`.

The tests need to pin down three things. First, a paid order with price "6.5" must produce Baidu `purchase_money` "650", GDT `price`/`value` "650", and AppLog "purchase 7 RMB true". Second, I need a stub ad server, a local `HttpServer` that answers {} to every path. I point `JuHeConstants.SJJH_NEW_AD_SERVER_URL` at it and restore the old value in a finally block. Against that server, both `adPayStatusCheck` calls must reach `onSuccess`, counted as two "not report" entries, and Toutiao's `ttGetPayUploadData` must report "purchase 6 RMB true". Third, the exit test must assert that the game's callback was invoked.